Copying a Velocity actuator through clone, the copy constructor, or the partial copy with a property tree gives a copy that shares list state with the original. The list fields get fresh ArrayLists, but the copy can still reach the original's lists through the proxy objects cached for ctrlrange, user, forcerange, lengthrange, gear and damping. Edits made through the copy then show up in the source object, or are lost. Each copy should be fully independent, and the sibling actuator classes need the same fix.

Each of the three copy paths in Velocity first calls super.clone(). That is a shallow, field-by-field copy, so every field comes across to the new object, including the cached ctrlrange__Proxy, user__Proxy, forcerange__Proxy, lengthrange__Proxy, gear__Proxy and damping__Proxy. The code then gives the copy its own storage, for example by setting ctrlrange to a new ArrayList built from the source list, or to null when the source is null. The proxy fields are never touched. They probably wrap the original's lists, and the accessors probably return the cached proxy once it exists, so the copy would hand out views of the original's data. That is the aliasing the list copies were meant to prevent.

The simplest fix is to null every proxy field right after the clone, in all three paths, before any list work happens. The accessor then builds a fresh proxy over the copy's own list when it is next called. I could rebuild the proxies eagerly instead, but leaving them null matches how they are created lazily. It also holds up in the partial copy, where some lists are reassigned and others may stay as they are. I still need to confirm that the accessors treat a null proxy as "build one".

The same reset belongs in Position, Motor, Damper and Intvelocity, which also carries actrange__Proxy, and probably in other actuator classes too. A test should populate a list and call its accessor so the proxy is cached, then copy the object through each of the three paths. It should check that changing the list through the copy's accessor leaves the original unchanged, and the reverse.